The game-screen class has accumulated clutter that makes it harder to read and maintain. It declares several private static counters that nothing seems to use any more. The per-tick game-view update sits inside a redundant bare block that adds a level of indentation for no reason. One draw call adds a literal zero to a coordinate, and a closing brace is misindented. I want this tidied so the code reads plainly, with no change at all to gameplay, timing, drawing or save behaviour. The result banner, title erase, pause and save-on-command logic must behave exactly as before.

The field declaration next to event holds c, hbCount, paintCount, totalTick, totalMs and totalFps. They look like leftovers from frame-rate or timing bookkeeping. Because they are private static, only this class can touch them, so I search the class for each name. My expectation is that c, totalTick, totalMs and totalFps are never read or written, while hbCount and paintCount still are. I keep the latter two with their zero initialisers and drop the rest. If the search turns up any use of the four, that field stays.

The game-view branch of the heartbeat runs after an early return. The rest of it is wrapped in an anonymous brace block that declares no locals of its own, so the block scopes nothing. Inside it, the code calls Wld.hbGame and takes input unless the game is over or complete. It marks the title area dirty when Wld.tick is 45, and marks the banner band dirty while gvFrozenTick minus the tick is at least 22. It consumes Wld.failed or Wld.win to start the RESULT_TICK pause, and handles command 1. For command 1 it saves with Wld.save(2) and switches screen when gmState is 1 and gmStateTick is above 1. Otherwise it clears the command, and in both cases it returns.

I unwrap the block and move everything out one indentation level. I keep every statement and its order exactly as it is, and I keep the explanatory comments. The order matters. The banner dirty check reads gvFrozenTick before the failed and win checks may set it. The failed check runs before the win check, so if both flags are set in the same tick, the win assignment of gvFrozenTick is the one that sticks. Reordering anything while re-indenting would quietly change behaviour, so I move only whitespace.

One detail needs care. The return sits inside the ctHasCmd(1) branch as that branch's last statement, and nothing follows that branch in the method. So the return only matters as a guard against code added later. I could drop it as dead, but keeping it inside the branch costs nothing, keeps the current meaning, and protects anyone who later appends logic. I keep it at the end of the ctHasCmd branch, after the save/clear if-else.

Two small fixes sit in the same class. In the game-end drawing, the left half of GameEndImg is drawn at an x of "0 + ix - w1 / 2". The zero does nothing, so I write "ix - w1 / 2"; integer evaluation is identical, and the mirrored right-half call stays untouched. The closing brace of the elf jump update, just after elfY is set from jumpY, sits at column zero. I indent it to method level to match its neighbours so the end of that method is easy to spot.

None of this should change observable behaviour, so there is no new logic for a test to cover. A check should still confirm that the class compiles with the fields gone, which proves nothing referenced them. It should also confirm that a lost level and a won level each still show the sliding banner for the first ticks of the pause. Saving via the command path should still happen only when gmState is 1 and gmStateTick is above 1.